The response listener's success callback is named onSuccess2. The name is odd and does not match the other callbacks. ApiRequest and ApiResponse also live under the data package rather than with the API code. Every service, including BlueLocationService, should use a clear onSuccess name and import the request and response types from the api package. That keeps the service code consistent and easier to read.

Today BaseApiService.ResponseListener declares onSuccess2(ApiResponse), and each service overrides that awkward name. BlueLocationService does this in its anonymous listener, and it imports ApiRequest and ApiResponse from com.dorrenia.wish.data. The listener is being renamed to onSuccess in BaseApiService, and the two types now live in com.dorrenia.wish.api. So this file has to follow: it needs the new imports and an onSuccess override with the same ApiResponse parameter and the same throws JSONException clause. Otherwise @Override fails to compile. The body stays as it is: it checks for a null successListener and reads the field before posting, so a bad field still throws JSONException here.

A plain rename is better than keeping onSuccess2 as a deprecated bridge. A bridge would leave two names for the same callback. Because the method is renamed, every implementor and caller has to be updated together. That includes SingleRequestCallback, TrackingCallback and the other services, and any remaining ones still need a look. A test should check that a successful response still reaches successListener through onSuccess.